The blocked-users list misbehaves on paging. Its data is cleared off the UI thread before the request returns, and when a load fails or the server reports an error, the page counter still advances. A later load-more then skips a page. Loading should stay consistent when it fails.

Right now the background runnable calls 用户列表适配器数据.sc() at the very start, before the network request through wl.hq. That clears the adapter's backing data from a worker thread while the list may still be drawing it, and it leaves the list empty for the whole request. I'll move the clear into the gj.jmxc runnable, so it runs just before the response is parsed and the list is refilled. It probably runs on the main thread there, but I should confirm what gj.jmxc does.

Failures are the second problem. When bl1 is true the code shows msg and calls finishLoadmore, and the Throwable catch does the same, but page is never rolled back. The caller probably incremented it before starting the load. I'll decrement page on both paths so the next load-more asks for the same page again. I should check that the first-load path does not end up at page 0. A test should force an error response and then check the page value on the retry.